Null-parameter checks and equality helpers in the settings view model, and in other classes across the app, go through an opaque helper, X2.k_2 with methods f and a. Readers cannot tell what these calls do. The code should use the recognizable Kotlin runtime intrinsics, so the checks are self-explanatory and consistent everywhere.

Today the SettingsViewModel constructor imports X2.k_2 and calls k_2.f on settings and feedbackRepository before assigning them to fields. From how it is used, f is a null-argument guard that takes the parameter name as a message. Elsewhere, k_2.a is used for null-tolerant equality and k_2.e for expression-value checks. The behaviour is fine, but the name hides it. The same helper shows up in many files, so the cleanup has to happen everywhere together, or the code ends up half-converted.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, "settings" and "feedbackRepository". I'll also drop the X2.k_2 import. I'm not adding a local wrapper, because the standard name is already the clearest one.

The intent is that the exception type and message stay the same, but I should confirm that k_2.f really behaves the same as checkNotNullParameter. A test would pass null for each constructor argument and check that the failure names that parameter.